The factory that supplies the feed entry presenter (the `FeedContract.FeedView`) is written against types and methods whose meaning is unclear: `a.a.b_2`, `javax.a.a_2`, `a.a.d_2.a`, and a provider method called `b()`. Sibling factories in the feed and login area have the same problem. Because of this, the class does not read or plug in as an ordinary Dagger factory.

It should behave as a normal `dagger.internal.Factory` built from `javax.inject.Provider` dependencies. That way it fits the dependency graph alongside the other factories and can be understood and maintained like any other injected component.

Today `FeedDetailsModule_ProvideEntryPresenterFactory` implements `a.a.b_2<FeedContract.FeedView>`. It holds a `FeedDetailsModule` and two `javax.a.a_2` providers, one for `FeedInteractionContract.Presenter` and one for `LoginContract.LoginPresenter`. Its overridden `b()` calls `module.createFeedEntryPresenter` with each provider's `b()` result. It passes that result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger `@Provides` factory, but the type and method names are unclear. The class only works if everything else in the graph speaks the same odd vocabulary.

The companion factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Those include `FeedFactory`, `LoginPresenterFactory` and `FeedDetailsModule_ProvideEventServiceFactory`. This one has to follow, or its constructor and `create` signatures will no longer accept the providers those factories hand out. I could keep the old names as aliases, but that preserves the confusion the work is meant to remove.

So I rewrite the implemented interface, the field and parameter types, and the return type of the static `create`. I rename the override from `b()` to `get()` so that `@Override` matches the `Provider` contract. The provider calls inside it become `get()` as well. The null check becomes `dagger.internal.Preconditions.checkNotNull` with exactly the same message, so a module returning null still fails loudly and identically.

The constructor's asserts and field assignments stay as they are. The field named `schedulerProvider` holds a `LoginPresenter` provider; the name is odd but I leave it alone, since renaming it is outside this change. Any remaining callers that invoke `b()` on these factories, or that pass old-style providers, probably need a look.

A test should pin down three things. `get()` returns exactly what `createFeedEntryPresenter` produces. It pulls each dependency through its provider's `get()`. A null result from the module raises a `NullPointerException` carrying that same message.